ArticlePresenter still imports ApiClient from the complat request package and ToastUtils2 from the util package. The shared complat library is consolidating these helpers: ApiClient into the http package and toasts into ToastUtils under utils. The presenter has to follow so the product module keeps compiling against the reorganised library.

Today the presenter pulls ApiClient from com.eldero.android.complat.request and shows its success toast through ToastUtils2.show with the reply's "message" field. The library is moving these classes. The other callers I'm updating (RequestPlugin, AppWebviewActivity, VoiceRecognizer, SdSearchActivity) all switch to com.eldero.android.complat.utils.ToastUtils, and RequestPlugin and AppWebviewActivity also switch to com.eldero.android.complat.http.ApiClient. So this file only needs its imports repointed and the single toast call renamed. I'll leave StringUtils on the old util path, since the other files keep it there too. I'm not adding a compatibility shim for ToastUtils2; every caller is being moved to one name instead.

Behaviour should not change. The toast still fires only when re is true. A success reply without "message" still throws JSONException, which is just printed, so no toast appears. That is existing behaviour, and I'm not touching it here. What needs checking is that ToastUtils.show(String) exists with the same semantics. The real verification is that the module compiles, and a presenter test could confirm the message toast still appears on success.